When a user cancels or fails WeChat login authorization, the WeChat callback screen still hands the login page an authorization result with no usable code. It should only do that on success. On cancel or failure, the callback screen should simply close, so the user is not left stuck on it.

Right now `onResp` routes every `SendAuth.Resp` into the same branch, whatever its `errCode`. That branch builds a JSON with `errCode` and `code` and sends it to the login page as 9821. It does not call `finish()` itself, because closing this screen is left to the login page. On a cancel or denial the code is empty. The login page probably either tries to use it or ignores it, and whether it then closes this screen still needs a look. If it doesn't, the callback screen stays open over the app.

The smallest fix is to enter the auth branch only when `errCode` is `BaseResp.ErrCode.ERR_OK`. Every other auth response then falls through to whatever follows in `onResp`. I need to confirm that path ends in `finish()`, and add it if not, so a cancelled or failed login closes this screen. I'd rather do that than teach the login page to handle error codes, because this screen is the one that knows the outcome. The class comment needs updating to say this.

A test should pin down two things. A cancelled auth response posts no 9821 event and finishes the activity. A successful one still posts the code and leaves closing to the login page.